Paging through a Dropbox folder is broken. Asking for the next page either relists the current folder from the top or, at the root, lists the root again, so later entries never show up. Opening a folder should also start fresh rather than reuse an old cursor.

Right now onNext calls fetchFolder(currentFile), and fetchFolder resets the paging state and starts a fresh listing of that folder. So each "next" returns the first page again, and at the root, where currentFile is null, it relists the root. The loader does have a lastToken branch that calls filesClient.listFolderContinue. But it throws that result away and falls through to the normal folder listing, so the cursor never takes effect. Also, fetchFolder sets hasMore but leaves lastToken as it was. A cursor from one folder could therefore leak into the next folder opened.

I'll have onNext call loadFiles(currentFile) directly so the paging state survives, and have the continue branch return its result. In fetchFolder I'll clear lastToken next to hasMore. I still need to confirm that lastToken and hasMore are updated from each result's cursor elsewhere. A test should page a folder, including the root, across multiple pages and check that no entries repeat, and that switching folders starts at page one.